In the status gallery, a page whose view has been destroyed, for example after swiping several pages on, still keeps its image load registered. Because of that the gallery holds on to that page's target, fragment and bitmap. Pages that go off screen should release their image loads so memory does not build up while browsing many statuses.

Today GalleryFragment starts its image load into an `imageTarget` through Glide. Its onDestroyView only calls super and releasePlayer, so the load is never cleared. Glide is probably given the activity as context there, which would explain why the request manager outlives the page's view. When the ViewPager destroys an off-screen page's view, that target keeps its request, and with it the fragment and the decoded bitmap. The fix is to call `Glide.with(this).clear(imageTarget)` in onDestroyView, next to the existing player release. I considered switching the load to a fragment-scoped request manager so it clears itself. But clearing the one target the page owns at the moment its view goes is explicit, and it leaves alone whatever context the load uses now.

While I am in releasePlayer, I will save `playWhenReady` only when the page is `userVisible` and no menu is open. A hidden page or an open menu has already paused the player, and reading the flag then would lose the user's choice. The test opens four statuses and reads the private `imageTarget` by reflection. It checks that the request is set, then jumps to item 3 so the first page's view is destroyed. It must then find `target.getRequest()` null.